The scan tests still assume that a freshly opened main menu always shows the sound button as "on", whatever the real sound setting is. So the second test has to press the sound button twice to turn sound back on. The tests should expect the button to match the actual sound state, with one press toggling it. They should fail if the menu ever goes stale again.

Right now soundAndStart takes a press count. It opens Options, waits for the canvas state to be 3, presses -5 that many times, then backs out and starts. Its comment spells out the assumption: a new menu shows the button as on no matter what. That is why the first test passes 1 (sound on, one press, off, so MainMenuCanvas.isRunning is false) and the second passes 2. After returning to the menu with sound off, the first press only brings the stale "on" display in line, and the second actually turns sound on. That workaround hides the stale-button behaviour instead of checking against it. I expect the menu now reads the real sound state when it is built, but I still need to look at MainMenuCanvas to confirm before relying on it.

I'll drop the parameter and send one key sequence: -5, -7, -1, -1, -5. That is one toggle, then back, navigate, and start. Keeping the loop with a count of 1 everywhere would just be noise. Both tests then pin down the real contract. One press from a sound-on state gives isRunning false. One press from the sound-off state left by the first test gives isRunning true. If the stale display comes back, the second test fails.